When writing step rows for a temporary disconnection, a failed insert is only printed, and the loop keeps writing the remaining step types. The result is a partial, possibly misnumbered set of steps with no error reported. Any insert failure should stop further step writing and reach the caller.

Right now each step insert runs inside a try/catch. When executeUpdate returns a count greater than zero, seqNum advances. Any exception is printed with printStackTrace and swallowed, and the loop moves on to the next step type. The caller never learns that a step is missing. The remaining rows are still written, and they may reuse the sequence number of the failed one, so the saved sequence looks complete but has gaps or wrong contents. I want the exception rethrown after it is logged, so the loop stops and the caller can handle or roll back. Dropping the catch would also lose the stack trace print, so I keep the logging and add throw e.

I have to check that the enclosing method's signature permits rethrowing what the catch receives. I also need to update the comments. An insert that writes zero rows still doesn't advance seqNum and doesn't throw; that behaviour stays as it is. A test should force one insert to throw and check three things: the exception reaches the caller, no later step types are inserted, and a zero-row update still lets the next step reuse the number.